SwitchEmitter still carries emit branches for case ids 0, 1, 4, 5, 9, 10, 11 and 14. These cover Item filtering, StreamHolder2 to Unit, the ExtraHeader lookup, Marker pass-through, the BookEntry and BookmarkRecord record mappings, SetHolder int collection and ListTotals. The flows that requested these mappings are being retired along with the related code elsewhere. Keeping the branches ties this class to types and helpers nobody should need any more, and it makes the switch harder to read. I want those cases gone from SwitchEmitter, and every remaining case id should behave exactly as it does today.

SwitchEmitter.emit chooses what to do from the byte caseId. Most branches cast the incoming value, reshape it and emit the result downstream. Case 0 keeps only Item elements of a ListHolder. Case 1 casts to StreamHolder2 and emits Unit. Case 4 emits the value of the first ExtraHeader in a ListingState section, or null if there is none. Case 5 emits only Marker values and drops the rest. Cases 9 and 10 map BookEntry and BookmarkRecord lists into ResultRecord and LongResultRecord. Case 11 gathers IntValue ints from SetHolder groups into a LinkedHashSet, which keeps first-seen order and drops repeats. Case 14 emits ListTotals.total of the list. The flows that build emitters with these ids are being removed in the same piece of work, so these branches become dead. I'd rather delete them than leave unreachable code that still imports and casts to those types.

Once they are gone, any caller that still passes one of these ids falls through to the final else branch, as the existing comment says any id outside 0..26 does. The removed ids sit inside that range, so the comment needs a look and probably a rewording. I still need to confirm what the else branch does, and I need to check every constructor call for SwitchEmitter so that none still uses 0, 1, 4, 5, 9, 10, 11 or 14. I'm leaving the neighbouring branches, 2, 6, 12, 13 and 15 among them, untouched and not renumbering anything, because the ids are probably fixed at the call sites. Types that only these branches referenced, such as ListHolder, StreamHolder2, ListingState, ExtraHeader, Marker, BookEntry, BookmarkRecord, SetHolder, IntValue and ListTotals, might become unused. Each one needs checking before anything is deleted.

The tests should show that the remaining case ids emit the same values as before. That means Unit for an AppTab on case 2, and the mapped lists for cases 12 and 13. Any existing tests for the removed ids have to be dropped, not left failing.